Several ad flows break or misbehave once they are used more than once or outlive their screen. Starting a second countdown ad while one is already running adds the reused notice view a second time, and adding a view that still has a parent throws. A dropdown ad shows only once per request object. A bottom-sheet countdown keeps running after the screen is recreated. Period ads keep firing after onDestroy and cannot be restarted afterwards. The VIP header carries a fixed literal instead of the caller's value. Each flow should behave correctly on repeat use, with tests covering it.

RequestAdsFun inflates the countdown notice once and reuses it. Its comment assumes the previous timer has already removed it. When showAdsAfterCountdown is called twice in a row, the second call adds a view that is still attached, and that throws. The right result is one ad: the countdown already running will end in showAds(). So if viewNotice still has a parent, the second call simply returns. I prefer this to tearing down and restarting the first countdown, which would reset a timer the user is already watching. showAdsDropdown has a related flaw. Its own doc says viewDropdown is set and never cleared, so every later call on the same instance bails out at the guard. Clearing it in onAnimationEnd, right after removeView, makes the guard mean "one dropdown at a time" rather than "one per lifetime". In the request callback a null body throws inside the try, the exception is only printed, and the listener hears nothing. Calling isLoadAdsError from the catch gives callers a signal.

In BottomSheetAds the countdown_off CountDownTimer is built anonymously, so nothing can stop it. When the activity is recreated, the old timer keeps ticking against views from the destroyed fragment view. I keep the timer in a field and cancel it in onDestroyView. A re-created view builds its own timer in its own setup, so cancelling at view teardown fits better than cancelling at fragment destroy.

In AdsGalviTra each period condition creates a fresh local Handler and posts repeating runnables that nothing can reach later. onDestroy only cancels timerAsync, so the handler chains survive. A cancelled Timer also accepts no new tasks, yet the field is left pointing at it. I make the Handler a field that is created lazily, and have onDestroy call removeCallbacksAndMessages(null) and null out timerAsync. The next period condition then builds a new Timer. The request builder passes the literal "isVip" to isVip(), so every request sends that string as the header. It should pass the isVip variable.

The tests pin down each fix. The existing request test now checks that the isvip header is the empty string the game passed. The sheet test shows a long-images sheet with countdown_off, recreates the activity and idles past the five seconds. It passes simply by not throwing. The countdown test calls showAdsAfterCountdown(3) twice and expects a single shown ad. The dropdown test shows, idles seven seconds until the view is gone, then shows again and waits for a second ad view on the server together with the offer on screen. The period test shows once after a minute, re-arms, calls onDestroy, idles a minute, then shows again and expects exactly two ad views. That fails both if destroy leaves runnables pending and if a restart is impossible.

These tests need a RequestAdsFun of their own with its data already loaded. A small request() helper builds one for an id and code, stores the data from reQuestAdsSuccess in a field named requested, and waits until it is non-null. The parcel test also gains a case: a bare videos Data should come back with a null getRaaId. The Data parcelling code probably needs a look, to check that it writes and reads an absent raaId as null rather than a default.

Edge cases: the dropdown close must still reach attachViewService.closeAds after the field is cleared. onDestroy must be safe when no handler or timer was ever made, hence the null checks.